When no browser has been configured and the automatic fallback kicks in, `displayURL` decides between "local file" and "web address" from the raw, unexpanded URL. It then opens the expanded URL, not the normalized one. Links whose normalized or expanded form differs from the raw text can be misclassified or opened incorrectly. The fallback should use the same normalized address as the rest of the method.

At the top of `displayURL` I already build `url` by expanding the reference against `bean.form` and passing it through `payAttention2normalizedPrefix`. The prefix check after that may replace it. The automatic fallback ignores that value. The local-file test calls `hasHttpOrHttpsPrefix(p.getUrl())` on the raw reference. The desktop browse builds `new URL(p.getExpandedUrl(bean.form))`, which is expanded but neither normalized nor replaced. So a reference whose http prefix only appears after expansion or normalization can drop into the file branch. A replaced address never reaches `Desktop.browse`.

The fix is to use `url` in both places, rather than re-expanding or re-normalizing inline. That keeps one source of truth, so the classification and the browse call cannot drift apart. I also update the comment, because it currently claims the browse calls use `p` directly. The `File` in the local branch is still built from `p.getUrl()`, which needs a separate look. A malformed `url` still throws `MalformedURLException` and ends in a printed stack trace.

Tests should cover two cases. One is a reference whose http(s) prefix appears only after expansion, which should go to the browse branch. The other is a case where the prefix check replaces `url`, and `browse` should receive the replaced value.